Problem annotation severity is passed around as bare integers (0, 1, 2) in the annotation class, the console line tracker, and the editor test. That makes the meaning unclear. Callers should express severity in terms of the platform's standard marker severities, so the intent is readable and stays consistent with Eclipse's own values.

Right now JoeProblemAnnotation switches on literal 0, 1 and 2, with comments saying they mean INFO, WARNING and ERROR. Any other value falls through to the ".error" type. The console line tracker builds error annotations with a literal 2, and the editor test in problemAnnotationsArePutAndCleared does the same. These numbers probably line up with IMarker.SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR, but nothing in the code says so. A reader has to trust the comments. I'll switch the cases to the IMarker constants and rewrite the constructor's Javadoc in terms of info, warning and error. The default fallback stays, so an unexpected value still becomes ".error".

Adding a separate enum would be a bigger change than this needs. The IMarker constants already exist and are compile-time ints, so they work as switch labels. Each call site needs the IMarker import. In the test, I'll pass IMarker.SEVERITY_ERROR, and it should keep checking that an annotation is put and then cleared.